The app-context accessor that returns the logged-in user is moving to a new name across the codebase. The course fragment still calls the old name in two places: when it builds an order request and when it sets up the view. Both calls need to follow the rename so the fragment keeps compiling and behaving as before.

The fragment reads the current user from the AppContext singleton in two places. In onCreateView it assigns the user field before loadCourse, because the course request needs the session id. In the order-number path it reads a fresh User and copies its session id and exam type into the OrderNoRequest. The accessor is being renamed from getUser to getAccount throughout the project. Adapters, other course fragments, CourseApi and the address activity all make the same switch, so leaving the old name here would probably break the build, or leave two names that mean the same thing.

This is a pure rename with no change in behaviour. I keep the fresh read in the order path and the ordering before loadCourse exactly as they are. Neither call site checks for null today, and I am not adding checks. A logged-out user therefore behaves as before. Other callers of the old name still need a search. Compiling plus a quick order-creation run should confirm that the session id and exam type still flow through.